The wallet diamond screen still reaches its view binding via the getter-style getBinding() and observes the amount through getDiamondAmount(). Shared base classes and view models across the app are moving to Kotlin property access. This screen must follow, or it will no longer compile. Visible behaviour must stay as it is: refresh, "--" fallbacks, and the update-at text.

Today MainDiamondFragment calls getBinding() in four places. One is in setupViews to wire the QA text and the swipe-refresh listener. One is inside that listener to clear isRefreshing. The last two are in the observer that writes tvDiamondAmount and tvUpdateAt. The observer also subscribes via viewModel.getDiamondAmount(). The shared base and view models are being moved to idiomatic properties. MainRubyFragment, DiamondHistoryFragment and VdoRoomHeaderFragment are all switching to binding, and the ruby view model exposes rubyAmount. So this fragment should switch to binding and viewModel.diamondAmount. I am not adding a local shim that keeps getBinding() around. That would leave this screen out of step with the other fragments.

The change is purely about access style, so I keep everything else. The nullable chains stay, because binding can be null after the view is destroyed. The observer stays tied to viewLifecycleOwner. The refresh still calls getCurrencyAmount() and clears the spinner right away. A null first or second element of the pair still shows "--". I still need to check that the diamond view model really exposes diamondAmount with the same Pair type as before, and that no other callers use the old getter. A test should check a few things. A (null, null) emission shows "--" in both fields. A present amount is formatted through StrFormatter.decimal. A pull-to-refresh leaves isRefreshing false.